The barcode scan screen for registering a monitor no longer fits the account and DI code it sits on. It still talks to an old store stream, old state types, an old logger lookup and an old dialog content screen. Several calls have unclear names, including the periodic task the camera schedules. I want the screen rebuilt on the current APIs, with its timing spelled out. While a scan runs, the user gets a hint every so often. After about 20 seconds with no serial, the scan ends on the "monitor not assigned" dialog. The register-monitor tests also need to reach the screen's scan members.

Today `ScanBarcodeActivity` gets its logger from `AppModule.injectLogger(this, TAG)` and collects `scanRepository.flow`. It finishes with the abort result on `ScanAborted`, and turns the assigned message into text with `toText`. Its dialogs are built through `AppContentScreen`, with `ScanActionHandler(dialog, this)`. Several calls have unclear names: the companion's `SharedAction(18)`, the action bar calls `o()` and `p()`, and above all the task handed to `scheduleAtFixedRate`, which is `androidx.activity.i_2(this, 17)`. Nobody can tell from that line what the timer does. The types it relies on have moved. The manual entry screen now reads `store.value.model` and closes on `account.SerialSubmitted`. `BarcodeListHandler` now takes ML Kit `Barcode` objects, calls `activity.scanLogger.value.i(...)`, `activity.releaseCamera()` and `activity.scanRepository.launchDispatch(...)`. So this activity has to expose those members and follow the same state model.

I move the imports to `app.di.ButtonActions`, `app.di.injectLogger`, `account.SerialSubmitted`, `Content`, `TextValue` and `asString`. I collect `scanRepository.state` and finish with `RESULT_BARCODE_SCAN_ABORT` on `SerialSubmitted` once `inProgress` is false. That matches how the manual entry screen treats the same state. `scanLogger`, `scanRepository`, `releaseCamera`, `scanStartTime`, `cameraPreview`, `showDialog` and the permission launcher become `internal`, so the handler and the Robolectric test can reach them. I rename the launcher to `getCameraPermission`. The companion keeps `barcodePattern` and gains the scanner options, restricted to Code 39 and Data Matrix, the kinds the monitor label carries. The action bar calls become `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`. The view lookups name their types explicitly.

The heart of the change is the timer. I write it inline rather than hide it behind another opaque helper. The schedule stays as it is: first run 10000 ms after scheduling, then every 10000 ms. Each tick compares `System.currentTimeMillis() - scanStartTime` against 20000 ms. Below that, it shows a long Toast with `scan_barcode_help_message`. At or above it, it calls `showScanTimeout`. Both go through `runOnUiThread`, because the executor thread cannot touch views.

`showScanTimeout` builds a `MonitorNotAssigned` with resource-backed heading and body. Its main action is scan barcode and its second is enter manually. It shows that through `showDialog`, then vibrates and calls `releaseCamera`. Releasing the camera shuts down the helper executor, so the timeout fires once and the next tick never arrives. I keep the order dialog, then vibrate, then release.

There are edge cases. `scanStartTime` holds -1 until the camera binds. A tick that ran before the binding would see a huge difference and time out at once. With a 10 s first delay that is unlikely, but the test should fix the start time itself rather than rely on the clock. The threshold is inclusive, and `scanStartTime` is set near the moment of scheduling. If it is set slightly after, the 20 s tick could land just under the limit and show one more hint. The second tick is the boundary to check. `CameraPermissionDialog` now appears to return content invoked with the dialog. `Content` takes `onAction`, and `ScanActionHandler` now receives the dialog first. Those signatures still need a look.

The test should drive the activity under Robolectric with Koin started and a stub server. It should pin several things down. The first tick before 20 s shows the help Toast. A tick at or past 20 s shows the not-assigned dialog and releases the camera. A `SerialSubmitted` state with `inProgress` false finishes with the abort code. A `MonitorAssigned` finishes with the redundant code and the message rendered through `asString`.